The serialization code in the domain model references helper classes from ad-hoc packages: `plugin.PluginHelpers`, `preconditions.Preconditions2`, `serializers.GeneratedSerializer`, and the custom `StructuredEncoder`/`StructuredDecoder`. These are not the real kotlinx.serialization and Kotlin runtime types. The model classes, the AdConfiguration enum serializer among them, should compile and link against the actual library APIs so that serialization works with the standard runtime.

The nested serializer in AdConfiguration takes its empty type-parameter array from `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. It guards `serialize` and `deserialize` with `Preconditions2.checkNotNullParameter`. It implements a `GeneratedSerializer` from a `serializers` package. Most of its other imports already come from kotlinx.serialization, including `KSerializer`, `Encoder`, `Decoder` and `EnumDescriptor`. So the odd packages are the mismatch. `GeneratedSerializer` in particular has to be the one in `kotlinx.serialization.internal`, or the type will probably not be recognised as a plugin-style serializer by the runtime. I'll point each reference at its real home: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlinx.serialization.internal.GeneratedSerializer`. I won't write local shims. Wrappers with the same names would keep the split in place and hide mismatched behaviour.

The enum logic itself doesn't change. It still encodes the ordinal through `encodeEnum` and decodes by indexing `values()`. An out-of-range index still throws, as the comment says. The same rename has to go through the sibling classes: Settings, AnswersItemDto, AdDto and others use `CompositeEncoder`/`CompositeDecoder`, `BuiltinSerializersKt.getNullable`, and the internal primitive serializers. Settings also drops its stray `PluginSerializer` and `ToastUtils` references. Imports such as `serialization.UsesSerializer` stay as they are and still need a look. A test should round-trip each AdConfiguration value through a format and check that null-parameter checks still raise with the "encoder", "value" and "decoder" names.